AuthenticationConfig takes its coroutine scope and its optional data store as types with unclear names (P and i_2<f_2>). The rest of the SDK expects a standard coroutine scope and an AndroidX preferences DataStore. Because of this mismatch, an app cannot pass its normal CoroutineScope or DataStore<Preferences> straight into the config and on to the authentication providers. The config should accept and return these standard types so that one store flows through unchanged.

Right now AuthenticationConfig declares `scope` as `P?` and `dataStore` as `i_2<f_2>?`, with a null default. `getDataStore()` returns that same unclear type. The surrounding SDK is moving to `androidx.datastore.core.DataStore` and `androidx.datastore.preferences.core.Preferences`. That includes `IXUAF.setDataStore`, `IFidoSdk.setDataStore`, `Fido`, `DaonFingerprintProvider.datastore` and `DataStoreHelper`, which now builds keys with `booleanPreferencesKey`, `intPreferencesKey` and `stringPreferencesKey`. A store read from this config would therefore not type-check where those consumers take it. The same goes for the scope, which callers hold as a plain `kotlinx.coroutines.CoroutineScope`. I could add an adapter or an alias that converts between the old and new types. That would keep the unclear types in the public constructor and add a wrapping layer for no gain, so I am switching the parameter and getter types directly and replacing the three imports.

Behaviour otherwise stays the same. Both values remain nullable, `dataStore` still defaults to null, and `getDataStore()` still returns null when nothing was passed. Other constructor sites probably need a look to confirm they now pass the standard types. A test should build the config with a real preferences DataStore and a CoroutineScope and check that `getDataStore()` returns the same instance. It should also check that the default gives null.